The sheet content code passes opaque static fields from an unclearly named class as the arrangement argument when it builds its column and row measure policies. Someone reading or maintaining the sheet layout cannot tell which arrangement each one means, and any change to spacing or alignment means guessing. These references should name the standard Compose arrangements they stand for: top for the columns and start for the footer row. The sheet must lay out exactly as it does now. The same cleanup is happening across the other sheets and screens that use these fields, so naming stays consistent.

There are three layout nodes in this lambda that take an arrangement. The outer sheet column passes loOIlOOOOOO.IOOOOOOOOOO to OllOloOOOOO.OOOOOOOOOOO, together with Alignment.Companion.getStart() and flag 0. The footer row passes loOIlOOOOOO.OOOOOOOOOOO to lOolIloOOOO.OOOOOOOOOOO, together with getCenterVertically() and flag 48. The inner padded column repeats the outer column's call. Alignment already goes through the readable Alignment.Companion getters, so the arrangement is the one argument a reader still has to work out.

From how these fields are used, IOOOOOOOOOO is the column's default vertical arrangement, which is top. OOOOOOOOOOO is the row's default horizontal arrangement, which is start. The sibling files I'm updating map the same fields the same way, plus OoOOOOOOOOO to center and the spacing factory to spacedBy. I'll swap each one for Arrangement.INSTANCE.getTop() or getStart() and add the androidx.compose.foundation.layout.Arrangement import. I'll leave the measure-policy factories, the alignment arguments and the 0 and 48 flags exactly as they are.

I could go further and rewrite these blocks as ordinary Column and Row calls. That would mean redoing the hand-managed key hashes, composition locals, node setters and modifier materialization around each node. That is a much riskier change for what is meant to be a readability fix. Replacing only the arrangement argument keeps the composer bookkeeping byte-for-byte the same and changes nothing else.

The main risk is a wrong mapping. If I swapped top for bottom, or start for end, the sheet would quietly lay out differently. So before editing I still need to confirm that the two fields really are the same instances the Arrangement getters return, or at least behave the same. The rest of this file can keep using the old fields for now, but it should probably follow the same pattern; the sibling files are already being moved to the Arrangement getters.

A test should pin down the sheet's actual layout. Children of both columns should stack from the top with no extra gaps. The footer row's children should be packed from the start and centered vertically. A screenshot or semantics-bounds comparison taken before and after should match exactly.